When the start screen is opened with an empty "set_plugin" extra, the wallpaper treats the empty name as this app's own packs and makes a selection among them. It can land on a pack meant only for the full version. An empty extra should leave the free default pack selected.

Today StartActivity stores whatever "set_plugin" holds as "plugin_package". On its next onSurfaceCreated, AnalogClockWallpaper takes that value once, removes it, reloads the pack list and calls ClockfaceManager.selectPackExclusive with it. An empty string there means this app's own packs, so the exclusive selection can mark a full-version pack such as classic_pack as chosen even when the full version is not bought. I'll make the wallpaper call selectPackExclusive only for a non-empty package, since only a real plugin should drive that selection. The empty case then falls through to the pack that is already selected. I prefer this over checking the full version inside the selection code, which plugins also go through.

The test sets the empty extra, starts the activity and creates the surface. It then asserts that "default_pack" is selected and that classic_pack is not stored as true. setUp has to reset AnalogClockWallpaper.fullVersionBought to false, so a static left true by another test cannot mask this. OpenGLES2WallpaperServiceTest, which selects classic_pack directly, must set the flag to true.